The main screen, the alarm flow and the background workers need several things from the host that it does not yet expose: something tracking which screen is shown, an alarm monitor, a factory for in-app review controllers, and a flag saying whether the background location guide currently shown is the ongoing notification's. Callers also need a clear way to fail fast when host start failed, and a way to run code once the host is loaded. Workers need a main-thread executor that is ready early. Without these, screens and workers reach into half-started state, and the RU config download cannot be exercised end to end in tests.

Today YoHost holds the platform service factory, advertising factory, appearance controller and orientation listeners, plus initError, which is set from checkNaN() during start. The comment next to that call already says that when NaN handling fails, initApplication is skipped and initError stays set, so callers must check it because the lateinit controllers are never assigned. Every caller does that check by hand, or forgets to. The host also has a readiness gate that it uses internally, but callers have no simple way to say "run this once loaded".

The screens being moved onto YoHost, MainFragment among them, expect the host to own a few more long-lived objects. I add screenTracker and alarmMonitor as plain eagerly built fields, since they are cheap and have no dependencies. The review controller factory needs the application, and nothing should build it until a review is actually asked for, so it becomes a lazy property like appearanceController, which already follows that pattern. isOngoingNotificationGuide is a simple mutable flag; the notification code sets it while its background location guide is the one on screen.

For start failures I add ensureInitialized(), which calls check on initError being null and puts the error in the message. That turns the documented rule into one call that throws an IllegalStateException at the point of use, instead of an UninitializedPropertyAccessException somewhere deeper. For deferred work I add runWhenReady(MpRunnable), which wraps the runnable in a ReadyCallback and hands it to readinessGate.whenReady. Reusing the existing gate is better than a second ready flag and queue, because the gate already handles loading on demand and callbacks that come in after load.

Workers need to post back to the main thread without depending on an Activity. I initialize HandlerExecutor with a Handler on the main looper right after the platform handler is set in the init path, before remote config and lifecycle tracking are wired up, so anything started from there can already use it. One edge case is that this init path is the part that is skipped when checkNaN fails, so HandlerExecutor stays uninitialized then. Workers should call ensureInitialized first rather than assume it is set.

RuConfigDownloadWorker's scheduling entry point is being renamed to scheduleDownload, so the call at host start changes to match. Other callers of the old name still need a look. The worker now also exposes a settable config URL so a test can point it at a local server.

The test should load the host through YoHost.getInstance().load, pumping the main looper until the callback fires, and mark Robolectric's network as validated so WorkManager will run network-constrained work. It then points the worker at a MockWebServer, schedules the download, and looks up the unique work "download-ru-config". It should check that the work ends SUCCEEDED, that GeneralSettings.serverRootDomain picks up the served root_domain, and that the request path is /ru_config.json. Because the host is a process singleton, each test class that starts the app needs its own sandbox, which the shared test support's note covers.